When the server changes a note that already exists locally and sync writes that change back into the note provider, the note's file detail rows are lost. The old rows are cleared, but the new ones from the server's FILEDETAIL array never get written. The updated note then has no detail entries, such as path and checksum, for its pages. After an update the provider should hold the server's detail rows, each linked to that note.

Right now updateFileDetailTable calls createFileDetailValues only for its side effects. That method walks the FILEDETAIL array, turns each entry into ContentValues through mJsonParser.fromJSON, and collects non-empty paths into the download list. It returns only the last values object and queues no provider operation. So on update the download list fills up, but no detail rows go into mOperations. The comment I'm adding assumes updateFileTable has already deleted the note's old rows. If that holds, the note ends up with no details at all. I still need to check that updateFileTable really does that delete.

I could copy the parsing loop into the update path, but that would duplicate the path and download-list logic. Instead I'll give createFileDetailValues an optional list that collects every parsed entry. insertFileDetailTable passes null, so its behaviour stays the same. updateFileDetailTable passes a list, sets snb_id to the sNoteId it was given, and queues one insert per entry. Each insert goes to FILEDETAIL_CONTENT_URI with the caller-is-sync-adapter parameter and is added to mOperations, so the rows land in the same batch as the rest of the update. An empty or missing FILEDETAIL array should simply queue nothing.

A test should run update on a note whose FILEDETAIL array has one entry, then call doApplyBatch. It should check that the provider received exactly one detail insert, that the path and checksum match the JSON, and that snb_id equals the note id passed to update, not some other argument.